The borrowing screens are hard to read and easy to break. Fragment navigation, HTTP success checks and request-type dispatch all use bare numbers such as 200–206, 0, 24 and 27. In the second borrow step, several field names tell you nothing: an EditText called edit6, a TextView called Rates that shows only a hint, and a date variable called p. I want the whole borrow flow to use named values and descriptive variable names, so anyone reading it can see which screen or request is meant. A renumbered screen or request then cannot silently send users to the wrong place. Behaviour must not change.

Right now Borrow2Fragment sets itself as current with setCurrentFragment(202). On a successful check it moves on with gotoFragment(203). In onHttpResult it treats code 0 as success and compares the request type against 24 (borrow apply) and 27 (get ID status). The comment beside that check is the only explanation of those numbers. After a successful apply it calls backFragment(200) and gotoFragment(206). The same pattern repeats across the borrow flow. Borrow1Fragment uses 201, 202, 204 and request type 30, Borrow3Fragment uses 203, 200, 206 and 24, BorrowApplyFragment uses 205, 200, 206 and 14, and BorrowGuideFragment uses 200, 201, 205 and 21. Each fragment has to agree with MainActivity and HttpServer on these integers, and nothing enforces it.

The root problem is that screen IDs, result codes and request types are literals copied into every caller. My plan is to reference named constants everywhere. For screens that means MainActivity.FRAGMENT_BORROW_GUIDE, FRAGMENT_BORROW1, FRAGMENT_BORROW2, FRAGMENT_BORROW3, FRAGMENT_BORROW_PLEDGE, FRAGMENT_BORROW_APPLY and FRAGMENT_BORROW_NOTIFY. For results it means HttpResult.RESULT_SUCCEED. For requests it means HttpServer.REQUEST_TYPE_BORROW_APPLY, REQUEST_TYPE_GET_IDSTATUS, REQUEST_TYPE_BORROWNAME, REQUEST_TYPE_APPLY_PLEDGE and REQUEST_TYPE_GET_DOMAIN_LIST. I still need to check that each of these is declared in those classes with exactly the value the literal had. Each fragment also needs an import of MainActivity. I could keep local constants per fragment, but that repeats the current duplication. Owning the values in the class that interprets them keeps one source of truth.

Inside Borrow2Fragment, some names hide what the fields do. edit6 is the rate input, so I will call it rates. The TextView named Rates only displays the allowed-range hint for the selected deadline, so I will call it ratesHint. The capitalised name also looks like a type, which is a second reason to change it. I will rename p in the date-confirm branch to chosen. The spinner callbacks get parent instead of arg0. showPick can set the text directly without the throwaway string t. I am leaving the layout IDs R.id.edit6 and R.id.Rates alone, because renaming them touches XML and that is outside this cleanup.

Several things must stay exactly as they are. The four hint strings for positions 0 to 3 stay the same. The check that rejects a chosen date before min still shows "融资截止日期不能少于5天!". The index computation, the validation messages and the branch between going to the third step and calling BorrowApply are all untouched. The risk is purely a mismatch between a constant and the literal it replaces. A wrong value would quietly route to another screen or ignore a response, so I will check each one carefully.

The related fragments need the same treatment to stay consistent. In Borrow3Fragment I will also rename createDateWindow to createPhotoWindow, since it builds the photo picker popup. In BorrowGuideFragment the variable result1 becomes resultData, and I will drop the redundant cast on getData(). In Borrow1Fragment the variable m becomes amount. I will keep the existing Chinese comments that map codes to meanings, since they still help a reader.

There is no logic to unit-test here. What matters is that each named constant equals the literal it replaces. A small test can assert those values: the guide screen is 200, the borrow screens are 201 to 206, success is 0, and the request types are 14, 21, 24, 27 and 30. A manual run through guide, step one, step two, step three and the notify screen would confirm navigation and response handling still behave the same.